On the word-review screen, audio for the starting word plays 500 ms after the pager is set up. Two things go wrong. When no position is passed in, the delayed playback indexes the fragment list with -1 and crashes. If the user closes the screen within that half second, the playback still fires after the activity is gone. Playback should use the first word in that case and should never fire after the screen closes.

`pos` comes from the intent with a default of -1. The code already treats a negative value as "the first word" when recording progress (`pos < 1`). The deferred lambda, though, does `sentenceFragments[pos]` directly, so a missing extra gives an index-out-of-bounds crash. Clamping with `pos.coerceAtLeast(0)` inside the lambda matches the existing "negative means first" meaning. I leave `pos` itself unchanged because the recording branch reads it as is. The line just above also sets `currentItem = pos`, and a negative value there probably needs its own look.

The runnable is posted on an anonymous `Handler()`, so nothing can cancel it. It holds the activity, and it calls `play(this)` after `onDestroy` has already run `MediaPlayerUtlis.release()`, which would likely start the shared player again. I'm keeping the handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tying it to a lifecycle-aware coroutine. Tests should check that launching without `POS` plays the first fragment, and that finishing within 500 ms never calls `play`.